The place list builds its date and title font sizes through an oddly named support helper, `v5_2`, whose methods `c` and `d` reveal nothing about what they return. The same helper is used for text sizes and line heights across other screens too. Readers should be able to see at a glance that these are sp values. The code should use the standard Compose way of writing sp units, and every rendered size must stay exactly the same, including fractional ones like 16.5.

In the place list composable, the date style gets its size from `b6.v5_2.c(16.5)` and the title style gets its size from `b6.v5_2.d(21)`. Both results are stored as a `long`, but neither goes into the font-size argument of `TextStyle.copy_p1EtxEg$default`, which stays `0L`; the title's value lands in the line-height slot. The only reason to read them as sp is that they land in text-unit slots of the style. The names `v5_2`, `c` and `d` are unclear and say nothing about units. Compose already exposes this conversion as `TextUnitKt.getSp`, and a reader recognises that immediately.

So I import `androidx.compose.ui.unit.TextUnitKt` and call `getSp` directly. I am not renaming the helper's methods. Going to the library function removes the wrapper layer entirely and matches what the sibling files now do: `TextIndent`, `BottomSheetUi`, `ScreenComposables`, `BalloonComponents` and `SettingsComposablesKt` all move to `TextUnitKt.getSp`. I still need to check for any remaining callers of `v5_2` before the helper can be dropped.

The one edge case is the fractional date size. `c` took 16.5 while `d` took whole numbers, so the two probably correspond to the double and integer overloads. In Java, `getSp(16.5)` resolves to the double overload and `getSp(21)` to the int one, so 16.5 is not truncated. I should confirm that `c` really was a plain sp conversion and not something scaled. A test should pin the date style's value at 16.5.sp and the title's line height at 21.sp, for example by comparing the resulting `TextUnit` values or through a screenshot comparison of the list item.